The event bus class is written against single-letter names (d, c, d_2, d(), b()) whose meaning is unclear and that do not match the RxJava 1 public API the rest of the app now uses. It should read and compile against the library's real names, with its publish behaviour unchanged.

Today the shared subject field is typed as d<Object, Object> and built as new c<>(rx.g.b.c()). post() checks subject.d() before calling subject.b(message), and getObservable() returns a d_2. These map onto RxJava 1's Subject, SerializedSubject wrapping PublishSubject.create(), hasObservers(), onNext() and Observable. SimpleSubscriber is moving to Subscriber with onNext, onCompleted and onError at the same time, so the bus has to use the same vocabulary or the subscribers and the bus will not line up. I keep the serialized wrapper rather than a bare PublishSubject, because post() can probably be called from more than one thread.

Behaviour stays as it is. A message is delivered only while hasObservers() is true, so a post with no subscriber is still dropped silently, and the comment should name hasObservers() instead of d(). Callers of getObservable() need a look, since the return type becomes Observable<Object>. A test should pin three things: a subscriber receives posted messages, a post made before anyone subscribes is not replayed later, and getObservable() returns the same subject on every call.